With a destination already picked, closing the address search or selection panel on the main screen (onDismiss) only returns the menu and recalculates the cost. The map should show the route's departure and arrival markers again so the user sees the trip they set.

Today onDismiss in MainMenuView calls returnToMainAnimated and then listener.recalculateCost. Nothing tells the host which marker layer the map should display after the panel goes away. If the map had switched to another layer during address selection, it probably stays there. I'll add a callback to the listener interface, onMarkersDisplayingTypeChanged(MapLayer), and call it from onDismiss with MapLayer.MAIN_SCREEN_CREWS. On the main screen that layer stands for the route's addresses. The call happens only when a listener exists and OrderManager already has a destination, because without a destination there is no route to show. Every implementer of the listener must now provide the method. Which ones exist, and how each should switch its map's layer, still needs a look.

A test should pick a destination and then check that both route markers are drawn. Their ids are probably -100 for the departure and -101 for the arrival. The test should assert that each sits inside the window's width and above the top of the menu container, so the user can actually see the route. The map's zoom-to-fit loop and the degree conversion in MapMath affect where those markers land. They change alongside this, and the pinned pin address in the order test moves with them.